The Robolectric base test class has helpers for waiting on conditions and reading toasts. It has nothing for the steps that journey tests keep repeating: starting an activity from an intent, following into whatever screen was just opened, putting a fragment inside a real host, letting delayed work run for a set time, and checking whether a refresh layout has hit "no more data". Without these, each new test for launch, home, lists and similar flows copies the same boilerplate. Shared helpers would keep those tests short and consistent.

Today the abstract test base gives subclasses an await loop that fails with "condition not reached", a lastToast helper, and presumably nextStarted, which the journey tests already call. The upcoming launch and home tests need a few more primitives. I'll add launch(clazz, intent), which wraps Robolectric.buildActivity(...).setup().get(). On top of that I'll add follow(from). It takes the last started intent, resolves its component class name with Class.forName, narrows it to Activity, and launches it. A ClassNotFoundException becomes an AssertionError so the test fails plainly and doesn't have to declare a checked exception.

For fragments I'll write host(fragment). Many fragments seem to expect CopyActivity as their host, so the helper launches that activity, replaces R.id.fl_copy_fragment with commitNow, and then runs await(() -> true) to let the looper settle before returning the fragment. Passing a null intent to launch should be fine for CopyActivity, but it's worth a check. idleFor(millis) advances the main looper by a Duration. The splash consent dialog, for example, needs 1500 ms to elapse before it appears. shadowOf and Looper look already imported, and I'll add imports for Fragment, CopyActivity, SmartRefreshLayout, Robolectric, Field and Duration.

noMoreData reads the private field SmartRefreshLayout.mFooterNoMoreData by reflection. The layout doesn't seem to expose that state publicly, and it is the clearest signal that paging has ended. This ties the helper to the library's internals. If the field is renamed, the test fails with an AssertionError rather than quietly giving a wrong result. The real proof of all this will be whether LaunchTest and HomeTest pass while relying on these helpers.